The null-safe value helpers, such as intOrDefault, live in ValueUtils, alongside several other small utility classes. Callers like DiastolicHolder should reach these helpers through the consolidated CommonUtils class, so the codebase has one home for such helpers and the old ValueUtils references can be retired.

DiastolicHolder.getValue currently calls ValueUtils.intOrDefault on datum.getDiastolic(), with 0 as the fallback, so a missing diastolic reading counts as 0. The need is not a behaviour bug. The helper is being consolidated into CommonUtils, and every caller has to follow it. I only switch the import and the call site. I keep the same method name and arguments so the null-to-0 semantics stay exactly as they are. I do not wrap or inline the null check here, because keeping a single shared helper is the whole point.

Other callers move in the same sweep: EmojiGlyphUtils, NavigationItemWithValue, MovesAppConnection, SleepSyncTask, SleepEntryFragment and NutritionAdapter. Some of them also use isNullOrEmptyText and mapOrDefault, so CommonUtils must expose those with matching signatures. I still need to check for any remaining ValueUtils references. A test should pin down that getValue returns 0 when the diastolic is null and returns the stored value otherwise.